Our logging calls are hard to read and hard to filter. Across the app, the DICOM viewer controller included, one catch-all log call is used for everything: heartbeat progress, load-task removal, image jumps, modality and compression type, PDF download failures. A second, object-oriented call is used for short status notes such as whether a PDF is already cached. From the call alone you cannot tell a plain diagnostic line from an informational status message. Every call site should say plainly which kind of message it writes. The message text must stay exactly as it is today.

Right now the viewer controller logs through two generic entry points on Logger. Almost everything goes through Logger.log: the local-download check that prints bufferInt, the repeated removeFirstLoadTask result after decreaseFirstLoadTaskSize, the GetHeartBeat and GetSingleImageHeartBeat summaries built from intRes and the error description, the current and target image numbers in both jump paths, the modality and compressType line, PDF retry and failure messages, the page and pageWidth callbacks of the PDF view, the null image cache note, and the study or series mismatch in the notification handler. The only other generic call is Logger.logObject, used for the two PDF cache notes just before showPdfFile or the download.

The trouble is that neither name says what kind of message it carries. I am moving the logger toward calls that state their intent: logText for plain diagnostic strings and logInfo for informational status notes. The other call sites being moved at the same time follow this pattern. In the patient search screen, timing and error-code notes that used logObject become logInfo, and plain strings that used log become logText. The EMR PDF fragment does the same. In this controller the mapping is the same and consistent: every Logger.log becomes Logger.logText, and the two Logger.logObject calls become Logger.logInfo. Logger.logError(e) in the bitmap path already states its intent, so it stays as it is.

I could keep the old names and add a level argument, or add thin aliases. The intent-named methods are cleaner, and the other files already use them, so the controller should match instead of being a special case. I am also not converting this file mechanically with no thought. In the attachment adapter, the upload-success message moves from log to logInfo, not logText, so each call is a choice about meaning. Here I read each one. The heartbeat, task-removal and jump lines are running diagnostics, so logText fits them. The PDF-cached and PDF-downloading notes were already marked as status messages, so logInfo fits them. The "load PDF failed" lines are failures with no exception object, so they stay as text and do not go to logError.

The message arguments do not change. Every string, escaped literal and concatenation stays byte for byte the same, including the ternary success/failure suffixes and the tab separators. The early returns, the stopLoading and sendCurrentIconIndex calls, and the retry logic that checks for error code 8 stay in the same places. One odd case: the PDF page and draw callbacks build the argument as "" + page and "" + pageWidth. That is already a String, so logText accepts it with no change. In the fragment, logInfo is called with an Object cast, which suggests logInfo takes Object. Passing a String here is probably fine either way.

Beyond this controller, the other callers of Logger.log and Logger.logObject have to move too, or the build breaks if the old methods go away. I still need to grep the whole project, including places that reach Logger through other utilities. I also still need to confirm how Logger itself defines logText and logInfo. In particular I need to know whether they write to the same sink and honour the same debug switches as the old methods, so that release builds do not suddenly start logging the heartbeat output, or stop logging it.

For tests, a unit test on Logger should check that logText and logInfo each write the exact string they receive, and that the level or tag of each is stable. At this level the controller mainly needs to compile and behave the same. A check that the removal path still logs the success/failure suffix once per removal, and that the mismatch path returns before the action is handled, would catch accidental edits made while doing this rename.